The shared settings fields in AppConstants carry names that don't match the settings they hold. The base URL lives in a field called appDirectory, and adsCount lives in columnCount. Code and tests are hard to read and easy to get wrong. Each field should be named after the setting it holds.

Right now the settings callback in HowtoActivity writes the remote values into misleading fields. base_url goes to appDirectory, isUpdate to downloadCount, c_version to videoCount, isCateShow to startPage and adsCount to columnCount. There is even a comment warning that keys and fields don't share names. The tests then reset and poll appDirectory to know the settings have arrived. In this test that happens in openTheme. categoryClickCountStopsAtColumnCount sets columnCount to 4 as the click threshold. Anyone reading it has to map the names back to the remote keys in their head. I'll rename the fields after their keys (apiBaseUrl, isUpdate, currentVersion, isCateShow, adsCount) rather than keep adding comments. Related flags like overlayPath and updateDialogPending get the same treatment.

The rename touches every reader. That includes CategoryAdapter, AppStart's diagnostics, the other screen tests, and probably files I still need to check. Values and types stay the same, so behaviour shouldn't change. The tests should still wait on the base URL being set and still show that counting stops at adsCount.